Opening a PK (competitive) task report from the task tower can give the wrong ranking, or none at all. When the intent carries no schoolrenwuID, the report falls back to whatever task happens to sit in the shared static task data. That value may be stale, belong to another task, or be unset. The ranking button then fetches the wrong task's ranking or is hidden. The report should work out its own task number from what it was opened with, so the ranking always matches the report on screen.

Right now RenWuTaPkReportActivity reads schoolrenwuID from the intent. When that is null, it takes Const.RENWUITEMDATA.getId(), on the assumption that the tower's currently opened task is the one being reported. That is global mutable state. Nothing ties it to this intent, so it can point at a different task or be null after the process restarts. The tower path already passes the report address as the "html" extra, and that address carries the task number in its id query parameter. So the report already holds the right id; it just is not reading it.

I'll replace the Const fallback with Uri.parse on the html extra and getQueryParameter("id"). I only do that when schoolrenwuID is null and html is present. That keeps the archive path untouched, since it passes schoolrenwuID explicitly. It also means the Const import goes away. If the address has no id parameter, getQueryParameter returns null. In that case the existing null-or-empty check hides btnPaiMing, same as before. An empty id= also hides it. I'd rather parse properly with Uri than slice strings, so that parameter order and other query parameters don't matter. I'll also update the class comment to say where the tower's task number comes from.

A test should open the activity from the tower with an html address containing id=..., and with RENWUITEMDATA either unset or set to a different task. It should check that the ranking request uses the id from the address. Two more cases: an address without id should leave the ranking button gone, and the archive path should still use its explicit schoolrenwuID.